The phrase-mode test currently checks only that the picture file for the current answer exists among the assets. It never checks that the screen actually shows that picture. The test should confirm that the image view really ends up displaying the puzzle's picture, so that a broken image load is caught.

Right now PhraseModeTest looks up the current answer in chengyu.json and opens the asset at Util.CHENG_YU_URL minus its asset prefix, plus the entry's img. That only proves the file is packaged. It does not prove that the screen's R.id.imageView ever gets a drawable. The picture is loaded by Glide from CHENG_YU_URL + img, and Glide does this off the main thread. So a plain assertion right after the screen opens would race the load. Instead I'll poll: up to 100 times, if the drawable is still null, sleep 50 ms and call idle() so main-thread callbacks run. Then I assert the drawable is non-null.

This removes the only use of Util, so its import goes too. The entries lookup is dropped here, though entries is probably still used elsewhere in the file. The ARouter class-utils shadow is changing alongside this, which probably affects setup, but it is separate from this check.

One weakness remains: the test asserts only that the view has a drawable, not which picture it is.